The zaGetForumTag result class does not build against the standard Apache Thrift Java library. It is tied to a runtime under org.a.b whose types have short, unclear names (f_2, l, c, g, h, and others). Because of this it cannot be mixed with ordinary Thrift code, and nobody can tell which library contract it actually follows. The class should build against and use the standard org.apache.thrift API. Its behaviour must not change: same field ids and type codes on the wire, same null-means-unset rules, same ordering, and Java serialization must still work.

Today the result class implements f_2 as its struct interface. It describes itself with an l for the struct and a c for each field, and each c takes a name, a type byte and an id: success is 15 with id 0, se is 12 with id 1, ae is 12 with id 2. read and write look up a factory of type org.a.b.d.b in the schemes map, keyed by whatever the protocol's C() returns. The map has two entries, org.a.b.d.c.class and d.class. compareTo calls h.a on each field. writeObject and readObject wrap the Java stream in an org.a.b.f.b and then an org.a.b.c.b, and turn org.a.b.l into IOException.

From how they are used, these types match the standard Thrift runtime one for one. f_2 is TBase, l is TStruct and c is TField. g is TProtocol and C() is getScheme(). org.a.b.d.b is SchemeFactory, and the two map keys are StandardScheme and TupleScheme. h.a is TBaseHelper.compareTo and org.a.b.l is TException. The stream wrappers are probably TIOStreamTransport under TCompactProtocol. The same swap is happening in the sibling result classes zaGetSoapPostList_result, zaGetMyPosts_result and zaEditPostPageView_result, so this class should follow the same mapping.

I am replacing references in place rather than regenerating the file from IDL. Regenerating would throw away the hand-written class comments and could reorder members, and it would make this file differ from its siblings. I am also not adding an adapter layer that bridges the two runtimes, because that would leave both on the classpath. The nested StandardSchemeFactory and TupleSchemeFactory classes stay as they are. Only the map's value type and keys change. The org.a.b.m import goes away, so I need to confirm nothing else in the file still uses it.

Several things must stay exactly as they are. The field names, type bytes and ids in the descriptors stay the same, so peers see the same layout. The three-level compareTo chain keeps its order: success, then se, then ae, with isSet compared before values. Nullness still decides whether a field is set. Java serialization still goes through the compact protocol. Data serialized before the swap probably reads back only if the old protocol wrote the same compact encoding, so I want to check that rather than assume it.

Other code has to move with this. The nested scheme classes must implement the org.apache.thrift scheme types and read and write through TProtocol, or the map no longer fits. metaDataMap still uses a_2, org.a.b.b.c and e from org.a.b.b, and those imports stay for now. They probably correspond to FieldMetaData and its value types, which needs a look, because a mix of runtimes there could trip Thrift's metadata registration. ZaForumTag, SysException and AppException must also implement the Apache TBase, or TBaseHelper.compareTo and the scheme code will not accept them.

A test should do the following:
- Fill success with a few ZaForumTag items and set se or ae.
- Round-trip the object through ObjectOutputStream and ObjectInputStream, and check equality.
- Round-trip it through a standard-scheme protocol and a tuple-scheme protocol, and check that the field ids 0, 1 and 2 appear on the wire.
- Pin compareTo for an object with success set against one without, and for two objects whose lists differ.
- Check that setting a field to null makes isSetSuccess, isSetSe and isSetAe return false.